Null-safe equality checks across the app go through several different helpers: runtime.ObjectUtils, app.internal.ObjectUtils, la.ObjectUtils and la.j. These are duplicates of something the Kotlin runtime already provides. The undo recorder and the other callers should share the standard Kotlin equality helper, so one behaviour is used everywhere and there is less in-house code to maintain.

In UndoRecorder, two decisions rest on ObjectUtils.areEqual from runtime. The first returns early when the incoming UserInfoState equals head.second. Here `entry` may be null, and then the comparison is against null. The second checks whether the new text matches headText; if it does, the head's stored value is replaced instead of a new entry being added. Both need null-tolerant equals semantics. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). Swapping the import and the call keeps the behaviour the same.

Other classes move to the same helper: SelectionItem, ActionList, DragTargetNode (which also uses Ref.ObjectRef now), StrokeSpan and SlideTransition. Once every caller is switched, the old runtime.ObjectUtils is probably unused, but that still needs a check. Tests should pin down the null head case, the early return on an equal value, and a same-text edit replacing the head rather than pushing a new entry.